The ship filter test only covers picking one option from every group together. Nothing checks what happens when just one group, such as the ship type "渔船", is chosen. In that case that group should narrow the list, and the groups left unset should match every ship. This needs a test that fixes the expected condition string and ship count.

The test filterReturnsItsConditionsAndTheCountAndShownShipsFollowThem launches the activity and gets ShipViewModel2. It then filters by "渔船", "大于320" and "在航" together and expects a count of 0 and no Marker overlays on mapViewShip. That combined case never shows how an untouched group is written into the condition. A single-group filter could drop the other groups, or build them so they exclude everything, and no test would catch it.

Before the combined call I add a call to filter with only "渔船". It must return exactly "1=1 and ((shipType='30')) and (1=1) and (1=1)", so each unset group turns into 1=1. I then wait until vm.shipsSizeLiveData reports a count of 2. That ties the string to what actually comes back from the filter. The count of 2 depends on the seeded ships, which I still need to check. The later combined call stays as it is, so the test also covers switching from a single-group filter to the full set.